In the wallpaper page adapter, an outer page holder gets reused and rebound as the user moves between pages. Each rebind adds another page-change listener to the holder's inner pager, and the old listeners are never removed. Over time one swipe fires several stale handlers, which log repeatedly and act on tab and page adapters from earlier binds. The position-to-holder map also keeps old entries, so a lookup can return a holder that now shows a different page. After a rebind, only the current data should react, and the map should point only to holders that really show that position.

Right now onBindViewHolder builds a new WallpaperTypeTabAdapter and a new page adapter, and sets the page adapter on holder.viewPager. It then registers an anonymous OnPageChangeCallback on that inner pager. That callback captures the new adapters, calls into fragments such as adapter.fragments[position]?.appBarLayout, and logs on every scroll. Nothing ever unregisters it. So when RecyclerView recycles a PageHolder and binds it to a new position, the old callback stays attached. The oldest callbacks still hold adapters whose fragments are no longer on screen, and each bind adds one more listener to the pile. The holders map has a matching leak. It is only ever put into, so an entry for an old position keeps pointing at a holder that now shows a different page.

To fix the callbacks, I'll give PageHolder a nullable field that holds the callback from its last bind. At the start of the next bind I unregister that stored callback, save the new one in the field, and register it. I could also do this cleanup in onViewRecycled, but holders can be rebound without being recycled first, for example after notifyItemChanged. Doing the cleanup inside onBindViewHolder covers every path. It also keeps all the logic in one place. A null check handles the first bind, when nothing has been stored yet.

For the map, I'll remove every value equal to this holder before putting the new position, using holders.values.remove(holder). That call removes a single matching entry. A holder appears in the map at most once if I always do this before the put, so that is enough. The cost is linear in the map's size, which is small because there are only a few outer pages. The doc comment on holders and the one on onBindViewHolder both describe the old piling-up behaviour, so I'll update them to match.

A test should bind the same holder to two positions. It should then check that holders contains only the second key for that holder. It should also check that a page change on its inner pager fires the callback from the latest bind exactly once and never the earlier one.